In the home fragment's item decoration, the Epoxy Carousel class is imported under an unclear alias, f_2, which makes the check that skips extra offsets for carousels and sections hard to read. Use the class's real name so the check is self-explanatory.

The item decoration's getItemOffsets first calls super.getItemOffsets. It then checks whether the view is a carousel, a CarouselModel or a SectionModel, presumably so those rows get no extra offset. The Epoxy Carousel import is aliased to f_2. The name tells a reader nothing, and next to CarouselModel and SectionModel it looks like an unrelated type. Behaviour is fine; only readability suffers.

I am dropping the alias and referring to com.airbnb.epoxy.Carousel directly, which leaves the type check itself unchanged. I could rename the alias to something descriptive instead, but that keeps a needless indirection. Before I do, I need to check that nothing else in the file already uses the name Carousel, since a clash would have been the only reason for an alias. Any other uses of f_2 in the file also need updating, or the file will not compile. No behaviour changes, so a successful build of the file is enough and no new test is needed.